The serialization round-trip test in BS7666Test checks that the deserialized BasicLandAndPropertyUnitStructure is not the same object as the original. That identity check proves nothing useful and adds noise. The test should keep only the meaningful check: the copy marshals to the same XML.

The round-trip test writes `unit` to an object stream and reads it back into `copy`, then casts it to `back`. It then asserts `back == unit` is false before comparing the XML produced by `factory.createBS7666BLPU` for both objects. Java deserialization always builds a new instance, so that identity check can never fail and tells us nothing about whether the structure survived serialization. It is also an awkward form: assertFalse on a reference comparison, where assertNotSame would have been the idiomatic choice. The real content check is the assertEquals on the written XML, and that is what the test should rest on.

I am dropping the identity assertion instead of rewriting it as assertNotSame, because even in that form it adds no coverage. Once it is gone, nothing else in the class uses assertFalse, so its static import has to go as well to keep the imports clean. The remaining imports, assertEquals, assertNull, assertThrows and assertTrue, stay in place.